The transfer thread and the other background threads (server discovery, connection test) no longer agree with the callback interface that they report through. The transfer thread calls status methods such as reportError, fireEvent and setStep, and it calls context and data-part accessors that are not what those types offer now, so the upload code does not fit the rest of the project. All background work should report errors, flags, progress steps, properties and the server's public key through one consistently named set of callbacks. The upload behaviour itself should stay the same.

Today TransferThread reports everything through its `status` object. It uses reportError for messages, fireEvent("transferComplete", true) at the end of run, setStep for the progress steps 2 to 5, setProperty("postUrl", …) and setPublicKey. The EventSink interface declares none of these except setPublicKey. It has putBoolean, putString, removeKey, putInt and setPublicKey, and each of the other threads uses its own names again: onError and onValue in ServerDiscoveryThread, an overloaded report in ConnectionTestThread. The thread also reads context.getOwner(), context.getServerUrl() and context.isStrictSsl(), and it reads dataPart.isRetry() and dataPart.getLabel(). These need checking against the current context and DataPart types, because they probably no longer match.

I want one vocabulary that every producer and consumer shares. The plan is onFlag(key, boolean), onProperty(key, value), onMessage(message), onProgress(int) and onPublicKey(key). EventSink gets these names. ListenerAdapter implements the same names, and its message handler calls owner.setStatus. ServerDiscoveryThread moves to onMessage and onProperty("server.url", …), and ConnectionTestThread moves to onFlag("connectionTest", …) and onMessage. I could instead add adapter methods that keep the old names alive. That would keep three dialects around and hide mismatches, so I rename every call site. The removeKey slot becomes onMessage. Before I finish, I need to search for any remaining callers of removeKey.

In TransferThread the mapping is mechanical. Every reportError becomes onMessage with the same text, setStep becomes onProgress, setProperty becomes onProperty, setPublicKey becomes onPublicKey, and the finally block fires onFlag("transferComplete", true). The progress calls (setText, setFlag, isValidAmount, setDate) stay as they are, and so does the retry logic around setFlag. The accessors move to getModel() for the busy indicator, getUrl() for the PostRequest URL, and isAlternateTrust() inside useStrictSsl(). I still need to confirm that isAlternateTrust has the polarity that useStrictSsl's callers expect, because the names are not obviously the same question.

Two spots need more than a rename. In sendDataPart, the choice between step 4 and step 5 currently keys on isRetry. The label texts in the progress dialog are per step, so the branch should key on whether the part is an attachment, and getFullName supplies the label text. The RSA modulus and exponent are decoded with Base64Codec.decode on the raw element value. I will switch to ByteUtils.decode and trim the value first, because XML text often carries leading or trailing whitespace or newlines. I should still check how ByteUtils.decode treats whitespace or line breaks inside the value.

There are some edge cases. The messages passed to onMessage can be null, for example from x.getMessage() on an InterruptedException, so listeners such as ListenerAdapter's setStatus path should tolerate a null. The "transferComplete" flag must still fire from finally on every path, including the early return and the catch branches. The "postUrl" property must still be published before the key parsing, since fetchNextPart later reads context.getPostUrl(), which presumably comes from that property.

Tests should use a recording EventSink and assert the sequence of events. With a missing URL the thread should emit onMessage("Server URL is null") and then onFlag("transferComplete", true). A successful negotiation should yield onProgress(2), onProperty("postUrl", …) and an onPublicKey whose modulus and exponent decode correctly even when the XML values are padded with whitespace. Attachment parts should report step 4, the other parts step 5, and the text should come from getFullName. Compiling the whole project also confirms that no caller still uses the old names.